Picking a photo from the album, for instance for a profile picture, rewrites that photo in the user's gallery with a rotated, scaled-down version. The user's original picture should stay untouched, and the app should upload and show its own processed copy instead.

Today `onSelected` puts the album path straight into `fragment.photoPath` and calls `ImageFileUtil.compressImage` on it. That method reads the EXIF orientation and calls `copyWithOrientation(path, path, …)`, so it writes the processed image back over the source. For camera shots the source is probably a file the app created, so this is harmless. For an album pick it is the user's own photo. I'll give `compressImage` a second form that takes a separate target. The one-argument form will delegate to it with the same path, so existing callers keep their behaviour. The listener will then write into a fresh file under `Constants.HEAD_PATH`, named with `System.currentTimeMillis()` plus ".jpg", and point `photoPath` at that file before `callHideSheet`. I prefer this to copying the file first and then compressing in place, because it is a single write and no intermediate file is left behind.

There is an edge case. If the source is missing, or an `IOException` is only logged, the target never exists. `photoPath` then names an absent file, and whatever reads it probably needs a look. I also need to check that the `HEAD_PATH` directory exists before writing. A test should pick an album photo and then confirm two things: the source bytes are unchanged, and `photoPath` lies under `HEAD_PATH` with a processed file present.